Our hand-maintained Hilt base activities (ProjectDetailActivity, RoleImageActivity, FeedBackActivity, PlaceDetailActivity, LoginActivity, OtherRoleDetailActivity and others) still rely on their own copies of the Hilt internals: the component manager, the saved-state handle holder, the generated-component interface and a view-model factory helper. They should run on the classes that ship with Dagger Hilt instead, so the activities behave like Hilt-generated ones and we can drop our duplicated support code.

Right now each Hilt_* activity base imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper from our own short packages (component, hilt, viewmodel). getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.wrapFactory. In onCreate, when the Application is a GeneratedComponentManager, the base fetches the holder from lazyComponentManager(), checks isPending() and then passes getDefaultViewModelCreationExtras() to setExtras. In onDestroy, after super.onDestroy and only when the holder is non-null, it nulls the holder's savedStateHandle field directly.

I want these bases on the Dagger Hilt classes: the managers package for ActivityComponentManager and SavedStateHandleHolder, dagger.hilt.internal for GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory for the factory. The library holder has a different API from ours. The state ours calls pending is isInvalid(), and clearing goes through clear() rather than a field assignment, which the library type probably does not allow anyway. The flow stays as it is: the instanceof guard, the null-holder skip in onDestroy, and clearing after super.onDestroy so base teardown still sees the handle.

The same edit has to go into every Hilt_* base, including the ones in files I am not touching right now. I still need to check whether anything else imports the old packages before deleting them. A test should pin three things: a ViewModel resolved through the activity factory gets a SavedStateHandle carrying the intent extras, the handle is cleared after destroy, and an Application that is not a GeneratedComponentManager still starts and destroys the activity without errors.